The toString() methods of the response classes, AchievementTierResponse among them, build their text by calling label helpers that belong to unrelated classes. Here that means PFMessageOutputStream in the playfield network core and AltazoTaskObjects in the helpers package. Other responses use still more classes (ResponseWrapper, AltazoEndpoints, UNumber). A plain data object therefore depends on networking and utility code for nothing more than its debug string. The response classes should all get these labels from one shared place in the SDK's data layer, and the output of toString() should stay the same.

Right now AchievementTierResponse.toString() concatenates its fields with label pieces. Those pieces come from PFMessageOutputStream.G("") and AltazoTaskObjects.G(""), used in alternation. The name G is unclear, and nothing about either owner class suggests it should serve a response model. Because of this, the class imports com.altazo.playfield.networkcore, a dependency that exists only for toString(). The sibling responses have the same problem with other owners: ScoreResponse uses ResponseWrapper, LeaderboardResponse uses AltazoEndpoints, and TokenResponse uses UNumber. Each response picks whichever helper was nearby, so the pattern differs from file to file.

My plan is to send every one of these calls through one static method, AltazoTypeToken.unscramble, in com.altazo.sdk.data. I will replace the calls in place and not rewrite the methods into a new style. That keeps each field, each literal quote character and the field order exactly as they are, so the resulting strings should match the current ones. This assumes unscramble does the same work as the G helpers it replaces, and that still needs a check against those helpers. The interleaved quote characters stay where they are. Fields that are null still print as "null" through string concatenation, as they do today.

After the swap, the imports of PFMessageOutputStream and AltazoTaskObjects in this file have no remaining use, so I drop them and add the AltazoTypeToken import. The same change goes to the other response classes, and probably to more files that call these G helpers. I still need to check whether anything else uses those helpers before deciding what happens to them. For tests, I would build an AchievementTierResponse with known values, including some null fields. The test should assert that toString() returns the same text before and after the change, and it should also cover the super.toString() suffix.